In a session's list, tapping a completed action's row or a picture's row currently re-opens the entry through the general action launch path, not the session's share flow for that entry. Both row types should lead to the share flow, so finished work and pictures can be passed on from the list.

In DispatchClickListener, the branches for completed-action rows (view type 22) and picture rows (23) each take the holder's item, a ContentEntry. If it is non-null and the listener is set, they cast the listener to SessionFragment and call launchAction(false, true, false, entry). The meaning of those three booleans is unclear from this call alone. The result is that a finished entry is treated like any action being launched, which is not what these rows are for. SessionFragment should expose a shareAction(entry) method that keeps the share-specific handling in one place. Both branches should call it, rather than me picking a different flag combination for launchAction.

The null checks on the entry and the listener stay as they are, and so do the early returns. The comment saying both row types lead to the same details screen probably needs rewording to describe the share behaviour. I need to confirm that shareAction exists on SessionFragment, or add it there. A test should tap a type 22 row and a type 23 row and check that each starts the share flow for its own entry. It should also check that a row whose entry is null does nothing.